The channel adapter's parameter names do not say what the values mean, and several are misleading. submitData takes a stage selector called "time". share calls its share type "number" and its link "videoUrl". The Facebook event methods take an integer code called "eventName". SetFloatwindow's flag is called "SDKChannelCode". The pay callback's seven strings are just arg0 to arg6. Anyone wiring up a new channel or debugging a call has to guess. Every adapter method should carry names that match the shared interface and say what each value is. Behaviour must stay exactly as it is.

Today ChannelAdapter forwards each IFunction call to DDianleSDK, but its parameter names drift from both the interface and the meaning of the values. In submitData, the int is described by its own comment as selecting the game stage, yet it is called "time". Case 0 hides the float window and calls SendGame with the role data. Case 1 only hides the window. In share, the short is passed to facebookShare as the share type and the string as the link, but they are called "number" and "videoUrl". fbEvent and fbEventDouble take an int but call it "eventName". SetFloatwindow calls its string "SDKChannelCode", though it is the hide flag. SetBillServer's argument is a URL. The PayTdCallback override exposes arg0 through arg6 with no hint of order.

I want the names to line up with IFunction, which is getting the same vocabulary at the same time: type and roleInfo, shareType and shareUrl, eventCode, billServerUrl, isHide. MultiSdkFunction is being aligned too, so a call can be followed from the bridge down to the channel under one set of names. I could rename only the interface, since Java does not require an override's parameter names to match. But then the adapter would keep contradicting the interface at the one place where it meets the vendor SDK, and that is the place people read most. So I rename both.

For payTdCall I have to pick names for seven positional strings: orderId, productId, amount, currency, productName, payChannel, originalJson. That order is my best reading of what the SDK probably passes. I still need to check it against the SDK's PayTdCallback contract before committing, because a wrong name there is worse than arg0. The body is empty, so the rename cannot change runtime behaviour. Other channel adapters implementing IFunction probably use the old names as well and still need a look, though they compile either way.

Nothing here should change behaviour. Every rename is local to a method signature and its uses, and every call into DDianleSDK receives the same values in the same positions. A test should pin that down. submitData with type 0 should call hideFloatWindow and then SendGame with the same RoleInfoBean. Type 1 should only hide the window. share should hand shareType and shareUrl through unchanged to facebookShare, and its success callback should still report SHARE_SUC with an empty message. The bridge's switch in SDKInterfaceImpl, now keyed on MultiConst constants, should still route each code to the same Unity method.